The points-record screen's view model, like several sibling screens (wallet, points mall, points profit, points centre, points order submission), declares its bound list and points text with one-letter types from a package whose purpose is unclear. The code is hard to read and maintain. These should use the standard data-binding observable list and field types, with the screen behaving exactly as before.

Right now IntegralViewModel declares `list` as an `x<IntegralItemViewModel>` backed by a `u`, and `integral` as a `w<String>`. The constructor pushes the cached user's points into `integral` through a call named `c`. From how they are used, these are clearly the observable list and observable string field that the layout binds to, and `c` is the setter. Nobody reading this can tell that without digging, though. I'll use `ObservableList` backed by `ObservableArrayList`, and `ObservableField<String>` with `set`.

I'm not switching to LiveData. That would change the binding semantics and the layouts, and this work is only about naming the types plainly. The field names, the `ItemBinding.of(45, R.layout.item_integral)` id, and the `pointsRecords(true)` call stay as they are, so the layouts should keep binding as before. The same swap has to go into the wallet, points mall list, profit, centre and submit-order view models, plus any other file using those imports. A test should check two things: after construction, `integral` holds the cached user's points, and `list` is an empty observable list that gets filled by the records request.